When a user opens a quiz they have already played on this device, the quiz activity stays on its loading screen and never shows anything. It should instead open on the already-played screen, so the user learns why they cannot play again.

Today the view model sets `alreadyPlayed` when the data use case reports the quiz as played, but `MainQuizActivity` never observes it. It only reacts to things like `navigateToEnd`, which hides nothing on this path. So the loading frame stays up indefinitely. I am changing `alreadyPlayed` to carry a `UserResult` with zero counts and the sponsor title, because the answers are not kept. That lets the activity reuse the end-results destination. I prefer this over adding a separate screen.

In the activity I add an observer for `alreadyPlayed`. It hides `aqmLoadingFrameLayout` with the same animation used elsewhere and navigates to `quiz_end_results_dest` with `AlreadyPlayedArgs`, so the results screen can show the already-played text rather than a 0/0 score. That destination's argument handling probably needs a look.

For the test, I want to play the demo quiz once, close it so it is stored as played, then reopen it and assert that the `quiz_already_played` string is visible.